The goods detail screen calls its library APIs through short, unreadable names: the Rx chain, the image loader, the recycler adapter wrapper and its click listener. That makes the screen hard to read and maintain, and it breaks whenever those dependencies are used under their normal public APIs. Its requests also go to a fixed host that cannot be changed from the app's shared HTTP configuration. I want this screen to use the libraries' real APIs and to take its base URL from that shared configuration, the same as the other home and profile screens, with the same visible behaviour.

Right now the activity builds a Retrofit client against a hardcoded base URL in two places: once when it loads the goods detail and again when the user taps the like button. Each request chain is written with methods like y4, M2 and t4, subscribed with a j_2 subscriber. Glide is reached as b.D(...).r(...).i1(...), and the image grid uses a c_2 wrapper whose listener is set with E and whose footer is dropped with C. What these names refer to is unclear from the call sites, and that is the problem. Nobody can read the threading or the adapter setup without looking up each name.

The fix is a mechanical rename to the public APIs of the libraries this file already uses. RxJava gets subscribeOn, observeOn and subscribe with an rx Subscriber. Glide gets with, load and into. LRecyclerView's adapter wrapper becomes LRecyclerViewAdapter, with setOnItemClickListener taking an OnItemClickListener whose callback is onItemClick, and removeFooterView in place of C. I keep the scheduler sequence exactly as it stands, with a new thread, then io, then the main thread, so the moment the UI code in onNext runs does not move. Cleaning up that chain is a separate question. The item click handler stays empty, as it is today.

For the host, I could keep the literal and let a build flavour swap it, or inject a base URL into the activity. The sibling screens (the gift code screen, my gifts, my collections) are moving to HttpConfig.resolve wrapping the same kind of literal. Doing the same here keeps every screen on one mechanism, and it keeps the default string visible at the call site. Both Retrofit builders in this file need the wrapper. If I miss the like request, detail and like could talk to different hosts. resolve probably returns the default unchanged when nothing is configured. I should check that before relying on it, and also check that the result still ends with a slash, because Retrofit rejects a base URL without one.

Edge cases are few. responses.getDetail() is used without a null check before the cover is handed to Glide, and the rename leaves that as it is. Using getApplicationContext() for Glide also stays. The Subscriber's onCompleted and onError keep their present bodies, so failure handling is unchanged.

Beyond this file, the other activities in the group get the same treatment. In MyGiftActivity and MyCollentActivity the ApiService import moves from the net.api package to home.api, which this file already uses. The divider builder and AlertDialog calls elsewhere also go to their real names. The build setup also still needs a look: rx.android and rx.schedulers have to be resolvable, and the LRecyclerView artifact has to expose the interfaces package.

A test should pin down three things. First, both requests in this activity are built against whatever base URL resolution returns, with the example host as the fallback. Second, a successful detail response still fills the title, summary and name fields and loads the cover into imgGif on the main thread. Third, the image grid renders with pull-to-refresh disabled and no footer. The like request should still reach the same endpoint it reaches now.